The member list screen shows no loading indicator while it waits for the member list to arrive. If the user leaves before the replies come back, the screen's broadcast receivers stay registered. A spinner should show at the top of the list, and leaving the screen should always release its receivers.

Today the fragment builds a `ProgressBar` in `progress` but never attaches it to `listView`. The user sees an empty list while the requests are in flight. Nothing on the fragment's teardown path unregisters `receiver_PT10_ST4` or `receiver_PT10_ST72`. Whatever unregisters them probably runs only when a reply arrives, so a screen closed early leaks them. A late reply could then reach a dead fragment.

I'll add the spinner as a non-selectable header, placed before `setAdapter` so it works on older list views. That header shifts positions by one, so `onItemClick` needs a look: it must map the clicked position to the right member, not read the adapter at the raw index. Where the spinner is hidden once data arrives also needs checking.

For cleanup I'll use `onDestroy`, not `onPause`, matching the chat settings screen, so a reply due while the screen is only paused is still handled. Each unregister goes in its own try, since unregistering a receiver that is not registered throws.

A test should pin down three things. Closing the screen before any reply leaves no receiver registered. Closing it after both replies raises nothing. Tapping the first member opens that member, not its neighbour.